The content-submission request helpers no longer fit the shared networking layer. The request builder, the multipart requests and the string and UI utilities have moved to clearer, consistent method names, and other services already use them, but this file still calls the old ones, including some with unclear single-letter names. The file should build and send exactly the same requests as before: same URLs, parameters, session, listeners, cache keys, API path and caching behaviour. It needs to compile against the current layer and read clearly to the next person who maintains it.

Right now every helper here builds its request with the older builder vocabulary. It calls setMappingClass for the response type, setCacheKey for the cancellation and cache key, and setV1ApiPath for the API path, then fires the request with execute. The multipart helpers, uploadImageContent and submitArticleContent, turn off caching through a method called U(false) and then call execute. The form and JSON builders only add title, description and publication_state when StringUtils.t accepts them. The image request matches picked images to the uploaded url with commons-lang3 StringUtils.i. The article and update calls send a width parameter taken from UIUtil.getDefaultDeviceWidth. Those names are unclear and they no longer match what the service classes use. SubmitContentService, UserActionService and the new AdminService all call setResponseClass, setTag, setApiPath, setShouldCache and submit.

I'm taking the direct route and renaming each call to its current equivalent without touching any arguments. setMappingClass becomes setResponseClass, setCacheKey becomes setTag, setV1ApiPath becomes setApiPath (still passing serviceInfo.mV1ApiPath), and execute becomes submit. U(false) becomes setShouldCache(false), t becomes isNotBlank, i becomes equals, and getDefaultDeviceWidth becomes getScreenWidth. I could add local wrappers that keep the old names alive, but that would leave this file speaking a different dialect from every other service for no gain. The comments that name these methods also need updating, so that "must be called before execute()" refers to submit and the isNotBlank and equals notes stay accurate.

One point needs more than a rename. buildImagesRequest, submitLinkContent, submitNoteContent, buildVideoRequest and updatePublicationState never set a mapping class before, because their listeners take a raw NetworkResponse. The current builder probably expects an explicit response class to decide how to deliver the result. So I'm adding setResponseClass(NetworkResponse::class.java) on those chains, next to setTag, so the raw response still reaches the listener. I still need to check the builder's default when no class is given. If the default is already correct, the addition is harmless but makes the intent explicit.

Edge cases come from the renamed predicates and the call order. isNotBlank rejects null, empty and whitespace-only strings. I need to confirm that t behaved the same way, because a difference would silently drop or add the title, description or publication_state fields in both the form and the JSON bodies. commons-lang3 equals is null-safe, so a picked image with a null url still just fails to match. setShouldCache(false) has to run before submit, because once the request is queued the flag probably no longer applies to it. I'm keeping that order in both multipart helpers. getScreenWidth must still return a String so it fits the MutableMap<String, String?> and HashMap<String?, String?> params. That is worth a look.

Beyond this file, the callers that pass listeners must agree with the builder's generics. SubmitContentService already changes submitContent's listener to Response.Listener<NetworkResponse?>, and the helpers here that take NetworkResponse listeners probably need the same nullable type. Any remaining users of the old builder names, U, or getDefaultDeviceWidth elsewhere in the project should be found and moved at the same time, or the build breaks.

Tests should check that nothing visible changed. buildFormParams and the JSON builder should include title and description for real text and leave them out for null, empty and blank input. program, the permission flags and the channel fields should always be present. A captured request from the link, note, video and publication-state helpers should carry the cache key as its tag, the v1 path as its API path, and NetworkResponse as its response class. The multipart uploads should show caching disabled at submit time.